The color slots in UISchema have names that no longer say what they color. The status bar color is called the "text color". The accent color is stored as "divider". Badge, popover and toolbar colors hide behind names like outline, ghost, control and light. Two getters are swapped: getSubtleColor reads the secondary-text pair, and getSecondaryTextColor reads the subtle pair. Anyone theming the SDK or reading the view code has to trace every slot back to the uiSchema parameter that fills it. The wanted outcome is schema properties, defaults and getters named after the parameter each one represents, with no change in on-screen colors.

Right now RDCFramework copies several uiSchema resource ids into UISchema properties whose names are unrelated to their meaning. colorPrimaryDarkResId lands in textColorRes, and getTextColor is what VIPViewUtils assigns to window.statusBarColor. colorAccentResId goes into dividerColorRes. colorBadgeBackgroundResId and colorBadgeTextResId go into outlineColorRes and buttonTextColorRes, which DepositHistoryActivity uses for the swipe-to-delete background and the trash icon. The popover tint, button tint and label tint fill controlColorRes, accentSecondaryColorRes and ghostColorRes, and the Tooltip reads them through getControlColor, getAccentSecondaryColor and getGhostColor. Bar label and bar button become lightColorRes and iconColorRes.

The worst spot is the text pair. colorTextPrimaryResId fills secondaryTextColorRes, and colorValueResId fills subtleColorRes. The getters then cross over. getSubtleColor reads secondaryTextColorRes, and getSecondaryTextColor reads subtleColorRes. The code compensates with comments that warn the reader about the swap. The wiring is correct, but every new call site risks picking the wrong one, as VIPViewHolder's comments show.

I could leave the fields alone and only fix the comments. I could also add aliases with the new names next to the old ones. Aliases would double the surface and keep the confusion alive. Instead I rename each field, its default, its doc comment and its getter to follow the parameter it is fed from: primaryDark, accent, textPrimary, textLink, badgeBackground, badgeText, barLabel, barButton, popoverTint, popoverButtonTint, popoverLabelTint and value. That way each getter reads a pair with its own name, and the warning comments become plain statements. The resource and default values stay exactly as they are, so nothing visible should change. Slots that already match their meaning, such as primary, highlight, hint, subtitle, sectionBackground and error, keep their names.

hasTint and getBarButtonColor need care. hasTint must stay true unless both the bar button resource and its default are 0, because Color.TRANSPARENT is 0 and a transparent default with a 0 resource is how tinting gets switched off. getBarButtonColor must still return 0 when hasTint is false. I only swap the identifiers there and re-wrap the comment. The getters keep the same rule: a resource of 0 falls back to the default, and anything else goes through ContextCompat.getColor.

Since UISchema is public, every reference has to move with it. That covers the resource mapping in RDCFramework, and probably its raw-color block, which zeroes a *Res property and sets a default. It also covers the toolbar and status bar setup in VIPViewUtils, the pending-deposit badge and dialog icon in DepositFragment, the swipe paint in DepositHistoryActivity, the VIPViewHolder label and action button, and Tooltip. Any other use, for example a getter built on the old divider name, still needs checking across the project. Host apps that set these properties directly will break at compile time, which belongs in release notes.

A test should set every uiSchema resource id and check that each lands in the property of the same name. It should confirm that each getter returns its default when the resource is 0. It should pin hasTint to false, and getBarButtonColor to 0, when both the bar button resource and default are 0. It should also assert that getTextPrimaryColor and getValueColor return distinct defaults, Color.BLACK and Color.DKGRAY, so a future swap shows up.